Several classes still cast the result of findViewById to the view type, e.g. (RecyclerView) findViewById(...). These casts add noise and trigger lint "redundant cast" warnings. The code should drop them while behaving exactly as it does now.

In this dialog, the ColorPicker and the RecyclerView for rvRatio are looked up with explicit casts. With the generic findViewById signature, the return type is inferred from the target. That makes the casts redundant, and lint reports them. Assigning to a typed local variable is enough for inference, so I can delete the casts and keep everything else: the picker still starts at Color.WHITE, and the ratio list still gets a horizontal LinearLayoutManager. If an id ever points to a view of the wrong class, it still fails at runtime with a ClassCastException, as before. The failure just comes from the inferred cast. I won't touch the AdApplication cast on getApplication(), because that one isn't a view lookup and is still needed.

The same cleanup has to go across the other activities and adapters. The ActivityHome banner call needs a look first. It passes findViewById straight as an argument, so inference depends on that parameter's type, and the now-unused LinearLayout import goes. While in WordingDialog, I also want clearer names. OnLocaleSelectedListener becomes OnWordingSelectedListener, and ActivityEdit's callback has to be updated to match. Some loop and array variables get better names, and the C-style array declaration becomes String[] parts. Nothing here changes behaviour, so a compile plus opening each screen and dialog is enough to check it.